Analytics events do not agree on what their page metadata is called. The article events already expose theirs as `pageMetadata`, but the deeplink open event still takes a `metadata` argument. So widget-triggered deeplinks (program detail, article detail, live, timeshift, audio, home, live list) are built with a different name than every other page-aware event. We want all analytics events to use one name for page metadata, so callers are consistent and a shared contract can rely on it. The parameters reported for each deeplink must stay exactly as they are now.

Every branch of `WidgetActionResolver` builds a `DeeplinkOpenEvent` with a `PageMetadata`. Each carries a headline and a `PageMetadata.Content`: an id and section for program and article detail, `CT_SPORT_ID` for the live, timeshift and audio cases, and an empty content for home and "OpenLive". Each branch passes this as the named argument `metadata`. The article events (`ArticleReadEvent`, `ArticleDetailViewEvent`) already hold a `pageMetadata` property and build their custom parameters from `pageMetadata.toAnalyticsParameters()`. So the deeplink event is the odd one out.

I am moving the shared analytics API over to a `customParameters` property instead of a `getCustomParameters()` function. I want `DeeplinkOpenEvent` to call its field `pageMetadata` like the rest. Then every page-aware event reads the same way, and a common base or helper can probably rely on that name later. I could have kept `metadata` and added an alias, but two names for one value is exactly the inconsistency I want gone. Renaming the constructor parameter is a compile-time change, so every named call site has to follow. This resolver is the main one, with seven named uses.

Here the change is only the argument name. The headlines, content ids and sections stay as they are, and so does the deeplink value that tells "Home" and "OpenLive" apart. Other places that build `DeeplinkOpenEvent`, or read `.metadata` off it, still need a look. Any positional calls would keep compiling but should be checked for argument order. `DeeplinkOpenEvent` itself needs its property renamed and its parameter override moved to the new `customParameters` form.

A test should check that, for each widget action, the logged event's custom parameters match what they were before. That means the same headline, id and section keys for program and article actions, the same headline and id for live actions, and empty content for the home and live-list cases. It should also confirm that no-op paths stay silent: a missing or non-numeric ID logs nothing.